Every screen in the app still wraps each findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The quest detail screen alone has fifteen of them in its onCreate. These casts no longer need to be there. They add noise and make the binding blocks harder to read. Lint also flags them as redundant. The codebase should drop the casts everywhere views are looked up, in activities and fragments alike, and every screen must still bind the same views and behave exactly as before.

In the quest detail activity's onCreate, each field gets its value from a cast findViewById call. These include finish, menu, image, profile and map as ImageView, and type, address, title, author, count, contents, problem, mapAddress, hint and submit as TextView. Click listeners are set on some of them right after. The same pattern appears in the fragments, which call view.findViewById, and in the solution activities, where arrays such as choice, number and point are filled in loops. findViewById is generic in the SDK and support libraries this project probably builds against, so the target type is inferred from the field being assigned. That makes every cast redundant.

The plan is to remove the casts and change nothing else. Each assignment has a typed field on the left, so the call still resolves to the right type. The array elements work the same way, because the element type drives the inference. I am avoiding a move to view binding, because that is a larger structural change. I am also keeping the view.findViewById calls in fragments as they are. The only real risk is an ID that points to a view of a different class than the field. That would throw ClassCastException at the same moment it does today, so runtime behaviour does not change either way.

I need to check that compileSdk and the AppCompat version really provide the generic signature, or nothing will compile. The same cleanup has to be applied to every activity and fragment with these casts. No new tests are needed. A build plus a quick launch of each screen, confirming the listeners still fire, is enough.